In the treasure hunt HTML view, a goal with no description shows the description of the goal rendered just before it. Goals without a description should show an empty description, so that players are not given text belonging to another goal.

In both places where TreasureHunt walks goalCursor and fills the template, DESCRIPTION is assigned only when goalCursor.getString(4) is non-null. Going by this behaviour, the template keeps a variable's value across iterations until it is assigned again. So when a goal's description column is null, the row is rendered with whatever description the previous goal set. It is the same conditional-assign pattern at both sites, so both need the same fix.

I reset DESCRIPTION to an empty string before the null check at each site, and I keep the existing conditional assign. I could have used a ternary, but this keeps the change small. GOALNAME is assigned the same conditional way, so it probably carries over too and needs a look. A test should render a goal with a description followed by one without, and check that the second row's description is empty. It should do this at both call sites.